The list item renderer should expose each item's title through its accessibility semantics. Today it builds that semantics block from a text lambda in the navigation-args package, not from the UI semantics lambda. Screen readers should get the item's title reliably.

In ListItemRenderer, the title's semantics block is a remembered value. It is rebuilt whenever `implLocal.changed(title)` reports a change or nothing has been remembered yet. The result is cast to Function1 and used as `semantics`. Right now that value is `new TextLambda(title, 23)` from `app.navigation.args`. It probably isn't the type meant to apply a semantics description. A lambda from the navigation-args package looks out of place in a semantics slot anyway.

I'll construct `SemanticsLambda` from `app.ui.compose4` with the same title and the same kind, 23. I'll keep the remember/changed guard exactly as it is, so an unchanged title still reuses the cached instance. The TextLambda import then has no use in this file. I'll replace it, but first I need to confirm that nothing else here still references it. A test should check two things: the rendered item's semantics node carries the title, and changing the title yields a new lambda while an unchanged title reuses the remembered one.